On the received-commodity details screen, confirming a delivery address can crash. This happens when no received order is loaded: the submit path dereferences the missing order. The user should get the normal error handling instead of a crash. Separately, the status-check callback's parameter name is misleading and should read as an order id.

In the address-submit flow, the code first checks that shopUserAddressId is non-zero and shows the "请先选择收货地址" toast if it is not. It then calls presenter.submitOrderAddress with receivedOrder.getShopOrderId(). Nothing guards receivedOrder at that point, so if the order hasn't been populated yet, or never was, the call throws a NullPointerException. I'll add a null check right after the address check and route the case through onError(null). That reuses the activity's existing error reporting and avoids adding a second message path. I still need to check that onError tolerates a null argument. Ordering matters: a missing address still shows its toast first.

onOrderStatusChecked takes a String that is named orderStatus, but the method reads the status from receivedOrder.getOrderStatus() and compares it to 20. The parameter name misleads the reader, so I'll rename it to orderId; this changes no behaviour.

A test should cover two cases. With a non-zero address id and a null receivedOrder, the presenter is not called and onError is hit. With a zero address id, the toast appears as before.